On the experts list, when a pull-to-refresh request fails (for example, the server cannot be reached), the "网络请求超时" toast appears but the header spinner keeps spinning and the list stays stuck in its refreshing state. A failed refresh should end the same way as a successful one: the spinner stops and the user can pull again. Requests should also not outlive the screen. A test should cover the failed-refresh case.

In ExpertActivity, the refresh request's error listener only calls showShortToast("网络请求超时"). The branch for when there is no network already calls onLoad(), which probably resets the XListView header. On the error path nothing ends the refresh, so the spinner stays up. The smallest fix is to call onLoad() right after the toast in onErrorResponse. That mirrors the existing no-network branch and avoids a new cleanup helper. While I am here, I notice onDestroy calls mRequestQueue.cancelAll(getApplicationContext()), but the requests are never tagged. That cancel probably matches nothing. So I tag each StringRequest with getApplicationContext() and stop the queue in onDestroy. The sibling activities, MedicamentariusActivity and RecipeDetailsActivity, get the same onDestroy treatment, and Medicamentarius also gets its request tagged with the object it already cancels by.

The test should drive the real path, not call onRefresh directly. Calling onRefresh would skip the header's refreshing state. So I wait for all five experts to load, stop the backend, and reflectively invoke XListView's private startRefresh, the step the list takes when a pull is released far enough. I check that xlistview_header_progressbar is VISIBLE, idle the main looper for 2100 ms, and wait for the timeout toast. Then I assert the spinner is INVISIBLE. Checking VISIBLE first matters, because it proves the test really entered a refresh instead of passing trivially.